The post setting screen's toggle handlers still assign the old boolean property names on the post setting and its permission object. Those models now follow Kotlin's "is"-prefixed boolean naming, so the view model must use the current names to build, with toggle behaviour unchanged.

Each handler in PostSettingViewModel passes a block to applySetting that writes one flag. These are mustRead, topPin, permission.studentCheck, permission.parentCheck, homework and settingDueDay. The setting and permission models now expose these booleans as isMustRead, isTopPin, isStudentCheck, isParentCheck, isHomework and isSettingDueDay. The old writes no longer match a property, so this is a rename at the call sites, not a change in logic. I am keeping the property names the models now expose rather than adding alias setters under the old names. Aliases would leave two names for one field, and the write view model and the homework screen are already moving to the new names.

The dueDay fallback in onCheckedSettingDueDay stays as it is. Only the flag name on its first line changes. I still need a look at other callers, such as layouts or binding expressions that might name these fields. A test should check that each onChecked handler sets exactly its matching flag, and that the due-day defaults are unaffected.